Across the Android activities and custom views, `findViewById` results are still explicitly cast to `ListView`, `TextView`, `ImageView` and so on. Those casts are redundant, since `findViewById` returns the declared type generically. Tidy them away so the view-binding code is cleaner and lint stops flagging it. Behaviour must not change.

In `SVideoActivity.onCreate`, `receiveView` and `sendView` are assigned via `(ListView) findViewById(...)`. `record_btn` in the same method already uses the bare call. Since `findViewById` became generic (`<T extends View> T`), the cast adds nothing: the type is inferred from the field. The same redundant pattern appears in many other classes, including `InfoListActivity`, `SifaActivity`, `ImageListActivity`, the Shiming screens and the `AutoViewPager` frame layout. So I'm sweeping them together rather than fixing one file.

This stays behaviour-neutral. A mismatched view type still fails with a `ClassCastException` when the result is assigned, so dropping the casts loses no checking. One thing needs a look. Any call whose result goes straight into a method argument or a chained call, rather than a typed variable, would lose inference, so those casts stay. Local declarations like `TextView title` are fine. The build compiling cleanly is the main check, plus a smoke run of the affected screens.